While stitching a long screenshot, the service trims each captured frame with a helper it imports from the Material Components library, `com.google.android.material.shape.h`. That is not part of the library's public API, and nothing tells a reader what `h.x` does to a frame. Each frame should be trimmed to the screen width, with the band that the screenshot bar covers at the bottom removed. That trimming should live in our own stitching code, so the capture flow no longer hinges on a library internal that can change without warning.

When the screenshot service gets a frame, both the manual branch (`!auto`) and the auto branch pass the bitmap, the application context and `serviceRef.shadowHeight` to `h.x`. The result is `bitmapReal`. In the manual branch it becomes `stitchedBitmap` when that is still null, and the final frame is always merged through `SewUtils.merge`, even while `stitchedBitmap` is still null. In the auto branch it is always merged. Judging from its arguments, `h.x` probably cuts the frame to the display width and drops `shadowHeight` pixels from the bottom, but the name hides this. I'll put that step in `SewUtils` next to `merge` as `cropFrame(Context, Bitmap, int)` and call it from both branches. I'll also drop the Material import. Copying the library's body would leave us depending on the same undocumented code, so a small helper of our own is better.

The helper takes `min(frame width, display widthPixels)` as the width, so a frame narrower than the screen can't overrun. It takes `max(1, frame height − shadowHeight)` as the height, so a large `shadowHeight` still leaves a valid bitmap. It crops from the top-left. Any other callers of `h.x` still need a look. A test should check the width clamp, the bottom trim, and the one-pixel floor when `shadowHeight` is greater than or equal to the frame height.